The second MSCONS writer has several gaps in how it handles bad or partial input. A message of one kind ends without its SG6 dates and is never marked complete. A missing version for DTM+293 and a billing month that cannot be parsed are not reported clearly. A non-numeric quantity crashes the run instead of being reported. An unknown Prüfidentifikator on a later message silently reuses the previous one. Each Brennwert/Zustandszahl line overwrites the SG6 period instead of widening it.

The writer should report these cases clearly, emit complete SG6 data, and build a correct period across all lines. The quantity problem exists in the first writer too and should be fixed there the same way.

I am starting with the method whose loop ends by calling addSg10QTY_DTM_STS. It builds its SG9/SG10 content and then returns. It never calls addSg6DTM with its sg6Helper and never calls msgData.messageComplete(). So messages built there lose their SG6 period dates and are never closed. The other builder, further down, already ends with messageComplete(). I will end this method the same way: write the SG6 DTMs from the helper, then complete the message.

The SG6 period comes from the helper's offerDates and determine. Right now offerDates assigns dtm_163 and dtm_164 from the line's firstValue and lastValue whenever they are present. The existing comment says so: later lines can only widen the period again through determine. That makes the result depend on the order of lines, and a Brennwert line processed late can shrink the period. I want offerDates to behave like determine. It should take start.getFrom() only when dtm_163 is null or later than it, and take end.getTo() only when dtm_164 is null or earlier than it. The comment then needs to describe widening. In the builder that picks dateSg6Dtm163 and dateSg6Dtm164 itself, either date can still be null if no values were found. I will write DTM+163 and DTM+164 only when both are present, rather than emit a half-open period. I haven't checked what addDTM_163 does with null, so I will not rely on it.

Next is input validation. Where sg6Dtm293 is set, addSG6_DTM_293 gets called even when mabisVersion is empty. I will raise an EdifactXMLDataException on zpt with "Versionsangabe (SG6.DTM+293) fehlt" in both places that write it. For DTM+492, a value longer than six characters goes through DateUtil.string2DateBerlin and then getDTM610. If parsing fails, that date is probably null. I will check for null and throw "Abrechnungsmonat (SG6.DTM+492) ungültig: " plus the value. I throw rather than use the error handler here because these are message-level header values that nothing later can repair.

Quantities are different. The code already sends a missing QTY.6060 to errorHandler. A non-numeric value, though, reaches new BigDecimal, and the resulting NumberFormatException is not caught by the ElementFormatException handler, as the comment admits. I will catch NumberFormatException around the parse and format calls, and report "QTY.6060 Menge ungültig: " plus the value through errorHandler. That keeps it consistent with the missing-quantity case and lets the error handler decide whether to go on. The older MSCONS_Writer has the same bare BigDecimal parse, so it gets the same treatment.

For the PI loop, every message after the first looks up MSCONS_PI.get(msconsVersion, pruefIdentifikator, bgm1001). A null result keeps the previous PI. That is reasonable when a message carries no identifier. When it carries one the version does not support, it hides an error and can write the message under the wrong rules. I will throw an EdifactException that names the identifier, BGM.1001 and msconsVersion.getLabel(), but only when pruefIdentifikator is non-empty. The fallback for messages without an identifier stays, and I will reword the comment to say so.

Tests should cover these cases:
- Messages from the first builder contain SG6 DTM+163/164 and are completed.
- Two Brennwert lines given in either order produce the outer start and end.
- With no dates, no DTM+163/164 is written.
- An empty version with DTM+293 throws.
- A DTM+492 value longer than six characters that cannot be parsed throws.
- A non-numeric QTY reaches the error handler in both writers instead of raising NumberFormatException.
- A later message with an unsupported identifier throws, while one with no identifier still reuses the previous PI.